Many of the settings, billing and user tests write their own master rows before they open a screen. These include categories, price lists, roles, payment modes, SMS templates, preferences and an audit-tracking flag. What a registered install brings should come from one shared source, so the tests exercise the real install state and stop drifting from it.

Today setUp in this settings test calls SettingsSeed.install() and then SettingsSeed.masters(app). That second call stores two product categories and a retail price list. The H23 audit test also sets TrackAudit = 'Y' on SYS_InstalledTables for SAL_SalesOrderTypes and clears the cache itself before it opens SOTypeSelectionActivity. The same pattern of hand-written rows repeats in the other tests, each writing its own copy of what a download "would" store. The copies can disagree with each other and with the real install, which weakens what these tests prove.

I want the registered install that RegisteredInstall.seed() builds to carry those rows itself. That includes marking order types as tracked. Once it does, the per-test inserts can go: the masters call, the TrackAudit update and the clearCache call. I prefer this to keeping SettingsSeed.masters, because one seed avoids the drift. The seed's contents still need a check. It must cover the categories, the price list, the tracked order-type table, roles, payment modes including MSwipe and Paytm, and the Redeem_OTP template, or these tests fail. The audit test should still show the order-type change in the audit trail without any setup of its own.